The team-room invite job still talks to the session and config through the old room lookup, header, HTTP client and error-logging calls. The sibling team-room jobs are being moved to the reworked session/config API, and the invite job needs to follow so the module builds again. Sending an invite must behave exactly as it does today.

Today the invite job looks the room up with session.resolveRoom(roomId) to build its URL. It copies the config's getHeaders() into a fresh map and then puts Cache-Control "no-store,no-cache" last, so that value wins. It posts a JSON body through getHttpClient().post(url, body, "application/json", ...). Any unexpected Throwable goes to ErrorLogger.logUnexpected and is reported as the event's error. The info, base-info, answer and create tasks are all moving to getExtraHeaders and getTransport(), and the info task also to findById and ErrorLogger.logWithCause. The invite job keeps calling the old names, so it will not build once those are gone.

I'll switch it to the same names. Most of the other tasks send GETs through fetchUrlString, but this one has to stay a POST with a body and a content type. So I'll route it through the transport's fetchString and first check that its parameters match the old post call in order. I'll keep the null check on the extra headers and keep putting Cache-Control after the copied headers. A test should check that the request URL uses the room from findById and that the configured headers arrive with Cache-Control overridden. It should also check that the JSON body and content type reach fetchString, and that a thrown exception still ends up as the event's error.